When an Ender Pearl Sword's throw costs it its last durability, the sword does not break as a normal tool does. It should be destroyed when it runs out, with the usual break effect in the hand that threw it. Creative players should throw it without it taking wear.

Right now the throw path in EnderPearlSwordItem charges durability through func_96631_a(3, new Random(), null). That call only adjusts the damage value and reports whether the item would break. Nothing shrinks the stack, no break event reaches the holder, and there is no creative-mode check. A sword at its last points keeps existing past its max damage, and creative players still wear it down. I'll switch to the entity-aware damage call func_222118_a with playerIn. Its callback sends the break notification through func_213361_c, using MAINHAND or OFFHAND depending on handIn. That lets the standard item handling empty the stack and skip damage for creative players, so I don't have to hand-roll any of it.

The test should set damage to max minus 3, throw once, and assert that the stack is empty. Then it should turn on creative (field_75098_d), hand over a fresh sword, throw again, and assert the damage stays at 0. The existing client-side check still expects no entity and unchanged damage there.